Some local variable names in the plant detail screen are misleading or garbled. One is a misspelled "status" (currentStost). Another, pct, reads like a percentage but actually holds days elapsed toward harvest. These names make the save-status handler and the harvest progress code harder to read and easy to misinterpret. I want clear, accurate names with no change in behaviour.

In the save button handler of PlantDetailActivity, the spinner selection is read into currentStost. If the spinner has no selection, plant.status is used instead. The value is then passed with the parsed date to updateStatusOnServer. The name is just a typo for currentStatus. Further down, the harvest progress code computes daysToHarvest minus daysRemaining and calls it pct. The comment above it already says this is days elapsed, drawn against a maximum of daysToHarvest, so it is not a percentage at all. Someone reading pct could assume a 0–100 scale and "fix" the bar's maximum, so I'll call it daysElapsed.

This is a pure rename. The fallback to plant.status, the substringAfter(": ") date extraction, the clamp of negative values to 0, and the tint reset all stay as they are. Both variables are local, so nothing outside their blocks refers to them. The same kind of cleanup is happening in a few other activities and adapters. No new test is needed beyond confirming it compiles and the progress bar and status save behave identically.